The home screen shows pending beneficiaries and profile data, but gives a surveyor no summary of their jobs. I want today's, yesterday's and overall job counts (total, completed, cancelled) on the home screen, each summary tappable to open a detail screen for that period. Two other problems need fixing too. When the server answers "Unauthorized access", the user only sees a toast and stays on a dead screen instead of being logged out. And the horizontal pending-beneficiary list never loads further pages when scrolled to its end.

Right now HomeFrag initialises its views, fetches the pending-beneficiary count, pages beneficiaries into a horizontally laid-out RecyclerView, and on resume asks HomePresenter for home data. OnHomeSuccess fills in the user's name and the scheme list. The onClick handler required by View.OnClickListener is empty. Throughout, the fragment reaches its host through getLifecycleActivity(). That name is unclear to me. The standard Fragment accessor is getActivity(), and I'm switching every call site here to it, including the HomeActivity casts for the action bar, the toasts, adapters, dialogs and the fragment manager lookup. AddPlantFrag and RegistrationUpdateFrag are getting the same switch so all the fragments behave alike.

There are two bugs. The pagination listener checks canScrollVertically(1) on a list whose LinearLayoutManager is HORIZONTAL. A horizontal list reports it cannot scroll vertically, so that check has nothing to do with whether the user reached the end. The end-of-list test has to be canScrollHorizontally(1) so that reaching the right edge at SCROLL_STATE_IDLE advances currentPage. The second bug is in OnHomeError. For "Unauthorized access" it builds an Intent to Login and then never uses it. I'll start that intent, clear sharedPreferenceHelper so the stale session is dropped, and finish the host activity so back doesn't return to the home screen. Before the finish call I want to confirm sharedPreferenceHelper is initialised on this path. Also, getActivity() can be null if the callback arrives after the fragment detaches, so that deserves a guard.

For the summary, the layout gets three cards: cv_today, cv_yesterday and cv_overall. Each has total, complete and cancel TextViews, which I bind in initView. OnHomeSuccess reads the nine counts from HomeResponse, stores them in fields, and writes them into the TextViews. HomeResponse needs getters for those counts, and the todayTotal-style fields need declaring with a type that matches. If any of them ends up as an int, setText would treat it as a resource id, so they should be strings or get converted explicitly.

The cards navigate to a new JobSubDetails activity. Each card passes a "type" extra (todayJobDetails, yesterdayJobDetails or overallJobDetails) plus the total, complete and cancel counts it already has. The detail screen can then show the header figures without another round trip. I prefer an activity with extras over pushing another fragment through replaceFragment, because the detail view is a separate screen with its own navigation and doesn't need the home back-stack rules. The HomeFrag onClick dispatches on view id. Anything other than today or yesterday falls into the overall branch. That's fine only while the three cards are the only views using this listener, so I should check that nothing else in the fragment registers it.

Another edge case: a card tapped before home data arrives sends unset counts. JobSubDetails has to tolerate null or empty values rather than crash. Offline, onResume shows a toast and never calls getHomeData, so the cards keep their layout defaults.

A test should pin down three things. A horizontal drag to the last item triggers the next page request. An "Unauthorized access" error opens Login, clears preferences and finishes the activity. Each card launches JobSubDetails with the right type and the counts shown on that card, and the nine text fields reflect what HomeResponse returned.